PostTargetingView refers to its null checks and its "is the subtitle blank" test through unclear short names such as `i_2.a`, `Intrinsics.a` and `Intrinsics.b`. A reader cannot tell what these calls do without tracing them elsewhere. I want the view to call the standard Kotlin runtime helpers by their real, descriptive names, in line with other files getting the same cleanup. Behaviour must stay exactly as it is: the same null checks and the same vertical layout of title and subtitle. Only readability and consistency should improve.

Today the constructor checks `context` with `Intrinsics.b(context, "context")`, and `setTitle` does the same for `value`, so both are parameter non-null checks. `Intrinsics.a` wraps results that must not be null: the `PublishSubject`, its `onBackpressureDrop()` observable, and the title text returned by `getTitle`. In layout, `i_2.a` on the subtitle's text decides whether the subtitle counts as blank. When it is not blank, `left` becomes true and title and subtitle are stacked and centered together. The logic is sound. The problem is that none of these names say what they do.

I'm mapping each call to its descriptive Kotlin counterpart. Parameter checks become `checkParameterIsNotNull`, expression-result checks become `checkExpressionValueIsNotNull`, and the blank test becomes `kotlin.text.StringsKt.isBlank`, with the import changed to match. This is the same mapping other files in the sweep use, for example BankDetailsView, so the codebase ends up consistent. I considered replacing the blank test with Android's `TextUtils.isEmpty` or a length check, but that would change behaviour. `isBlank` also treats a whitespace-only subtitle as blank, and I want that to stay: such a subtitle should still leave the title centered alone. Swapping the Intrinsics calls for hand-written checks or `Objects.requireNonNull` would also change the exception types and messages, so I'm keeping the Kotlin helpers.

Other work follows from this. The `Intrinsics` import in this file still needs a look to confirm it resolves to `kotlin.jvm.internal.Intrinsics`. The Kotlin standard library must be on the classpath for `StringsKt`. Tests should pin down that behaviour is unchanged. A subtitle that is empty or whitespace-only should leave the title vertically centered by itself, while real subtitle text should stack both lines. `setTitle(null)` and constructing with a null context should still throw. `getTitle` should return the text that was set.